The manual workout entry screen refers to its views through view-ID constants that use inconsistent, snake_case names such as the feeling label and the duration input. These should follow the project's camelCase naming so that layouts and code stay consistent and easy to maintain.

Right now the activity looks up the feeling label inside the tabs fragment's view through ViewIds.feeling_label. In the end-time listener's onTimeSet it writes timeText into the EditText found by ViewIds.duration_input. These snake_case names clash with the camelCase style the rest of ViewIds probably uses. The duration one is also a little misleading. I'm renaming them to feelingLabel and durationView. A rename touches every reference, so it has to land in the ViewIds definition, in the layouts or code that assign these IDs, and in any other class that uses the old names. Those other references still need a search.

This is a rename only. The lookup logic and casts stay the same, and so do the empty-text check on the label and the call to setEndTime. A test should pin down two things. The feeling label is still found and read when the fragment view exists. After picking an end time, the duration field shows the computed time text rather than throwing a null or class-cast error because an ID was left unmatched.